The dialog click listener does not build cleanly. When the user confirms cancelling a support ticket or deleting their account, the result observers are handed the listener's untyped `handler` instead of the fragment they need. Both confirm actions should build and report results to that fragment.

Today, for the cancel-ticket and delete-account cases, the listener starts the repository request and observes its live data with `viewLifecycleOwner`. It wraps `CancelTicketObserver(handler)` or `DeleteAccountResultHandler(handler)` in an `ObserverAdapter`. `handler` is the constructor field typed `Any`, but `DeleteAccountResultHandler` takes a `ProfileFragment`. Passing `Any` cannot type-check, and `CancelTicketObserver` very likely has the same problem. The enclosing blocks already call `setLoading` and `viewLifecycleOwner` unqualified, which means a fragment receiver is in scope. So I want to pass that fragment receiver instead of adding casts on `handler`.

The catch is that both calls sit inside `run` blocks. The delete one runs on `viewModel as ProfileViewModel`, and a plain `this` binds to the innermost receiver. I need to confirm that `this` resolves to the fragment at each spot, and qualify it with a label if it does not. This goes with the wider move to `Resource<*>` in the result handlers. A test should check that a status of 1 reaches the right fragment for both actions.